The admin screens refer to the same helpers and endpoints under inconsistent names. The "shift today by N days and format it" utility is called one way in the fee and login-info screens and another way in the login table fragment. The fee API methods have names that say little about what they fetch: today's fees, and the summary report for a given date. The code should use one clear name for the date helper and descriptive names for the fee calls. This makes the code easier to follow. The date windows, week navigation and data loaded must stay exactly as they are.

The fee activity builds a seven-day window from a `dayOffset`. With no `fromDate` yet, the label starts at today minus 6. Next adds 7 to `dayOffset` and previous subtracts 7. Each step recomputes `fromDate` as `dayOffset - 6` and `currentDate` as `dayOffset`, both through `AppUtil.addDaysFromToday` with the "dd-MM-yyyy" pattern. Data comes from `AdminFeeDataService.getAdminFeesApi()` in two places: `getPaymentDetails()` for the payment details, and `getAdmissionArray(currentDate)` for the per-date data. That second call's response type, `AdminFeeAdmissionArray`, suggests admissions, even though this is the fee summary.

The problem is naming, not behaviour. The date helper's name reads awkwardly. `LoginInfoTableViewFragment` also reaches the same operation through `getOffsetDate`, so one idea has two names. I am settling on `AppUtil.addDaysToToday` and pointing every caller at it. That covers this activity, `AdminLoginInfoActivity` and both login-info fragments. On the API side, `getTodayFees()` and `getFeeSummaryReport(date)` say what each endpoint returns. The login screen's call also becomes `getUserLoginInfo`, because it is not specific to admins.

I could keep the old names as thin deprecated wrappers that forward to the new ones. But that keeps two spellings alive, which is exactly the confusion I am removing. I would rather rename the declarations and update every call site together. The compiler will then flag anything I miss. This needs a look at `AppUtil`, the fee API interface and the other-API interface, plus any callers beyond the ones I am touching. Other helpers in the related screens are probably being renamed in the same pass, such as the typeface setters and the table-cell builder. Those callers need the same treatment.

Nothing about the arithmetic or formatting should move. The offsets stay at -6 and ±7, and the pattern stays "dd-MM-yyyy". The response types `AdminFeePaymentDetails` and `AdminFeeAdmissionArray` are unchanged. The debug `println` still labels `currentDate` as "From" and `fromDate` as "To". That is misleading, but it is outside this rename, so I am not mixing it in. In the interfaces, the request annotations should stay attached to the renamed methods so the same URLs and query parameters are sent. I still need to confirm that when I edit them.

For tests, I want `addDaysToToday(0, ...)` to equal today and `addDaysToToday(-6, ...)` to equal six days earlier, in "dd-MM-yyyy". That should also hold across a month or year boundary. The fee screen's navigation should still produce today minus 13 to today minus 7 after one previous step, and return to the current week after a following next step. A check against a mocked API should confirm that the renamed fee and login calls send the same requests as before.